A built session never shows a legal prompt. Its processor's waitFor answers Missing every time, and observers hear the same, even when the session's configs from the lens server carry a CAMERA_KIT_LEGAL_PROMPT with documents. Today the prompt screens can only be opened by hand, through a launcher that reports bare integers. Asking a session's processor should show the camera kit's legal prompt built from those configs. The tapped answer should come back as a LegalProcessor result such as Accepted or Dismissed, and acceptance should be remembered so a repeat ask does not prompt again. Without this, apps cannot collect the consent that lenses require.

Right now SessionProcessor handles every legal call itself. connectInput for a LegalProcessor.Input only keeps the input. observe adds the consumer to legalResultObservers. waitFor checks its parameters, hands Missing to the consumer and then to each observer. The comment on waitFor gives the reason: no lens of the session asks for a prompt. That no longer holds once the session's configs can carry a legal prompt. The prompt activities do work, but the old test reaches them only through LegalPromptLauncher.launch, with results of 1 and 0. Nothing connects a session to them.

I don't want to teach SessionProcessor about prompts. Instead it takes a Provider for the session's legal processor and forwards all three legal calls to it. The legalResultObservers list goes away, and so does clearing it in close. A Provider rather than an instance keeps the legal processor lazy. Building it means opening a channel and asking for configs, and that should only happen when something actually needs legal prompts. In ServiceGraphBase the image processor lazily builds SessionProcessor with legalProcessorProvider. That provider wraps a source in a SourceLegalProcessor, together with the config map, a variant flag that is always false, the resources, and its own schedulers. The source is the legalProcessorSource from the builder's options if one was given. Otherwise it is a DefaultLegalProcessorSource that starts the camera kit's activities. The processor is added to the session's disposables.

The configs come from cofConfigurationMapProvider, which asks the remote services reached through remoteServiceProvider. That channel targets the camerakit_lens_server_target string, and I add its shutdown to the disposables so closing the session releases it. Two small pieces of the stream need fixing along the way. ConfigMapProvider already emits the map of config values by key, so ConfigResultMapper should pass that map on instead of converting a RequestMessage again. EmitterBase.onSuccess currently calls only onNext. A single's success is its one value, so it should also complete the stream, and a separate emit keeps the one-of-several path. Without completion, anything waiting for the configs to finish would probably hang.

There are some edge cases to watch. The configs arrive on another thread, so the prompt activity starts some time after waitFor returns, not during it. With WHEN_DISMISSED_OR_MISSING, a second ask after Accepted has to answer straight away and start no activity. No pre-prompt variant is picked for sessions, because the flag is fixed at false. The pre-prompt screen is therefore reachable only when the source's prompt starter is told to show it. Results must now be the Result objects, so the Dismissed answer from closing the pre-prompt becomes Dismissed.INSTANCE instead of 0. The legal prompt's HTML becomes the summary text, and the test only checks its opening words.

For the test, I start a LensServer on the configured target. Its configs hold a CAMERA_KIT_LEGAL_PROMPT with one TERMS_OF_SERVICE document and no groups. I build a session and call waitFor with WHEN_DISMISSED_OR_MISSING. Because the fetch happens on another thread, I need a helper that idles the main looper and polls for the next started activity, sleeping between tries and giving up after a bounded number of attempts. The test then asserts that the started activity is LegalPromptActivity and that the summary starts with "This app uses camera lenses.". After tapping accept, the results list should hold exactly one Accepted. A second waitFor must start no activity and must leave two Accepted. Results are collected in a CopyOnWriteArrayList because answers may come from other threads. The test closes the session and the server at the end.

The pre-prompt test moves to the source's static showLegalPrompt with ALWAYS and the pre-prompt flag on. Its callback is Kotlin-shaped, so it returns Unit. Its flow stays the same, and it now expects Dismissed. Other callers of LegalPromptLauncher still need a look, to decide whether it stays or goes.